The billing readiness check in the Google Play purchase listener gives the wrong answer. It reports ready exactly when no billing client exists, and it never tries to connect a client that is not yet connected. Callers that wait on it before starting a purchase therefore go ahead at the wrong times.

The check should reflect the real connection state. It should report ready when the client is connected, and connect first when it is not. A missing client or a lost connection should surface as an error. The same listener should also stop relying on unclear helper types for saving the purchase token, emitting results and tracking analytics.

Today `checkBillingReady` computes `billingIsReady` as `billingClient == null`, which is inverted: it is true only when there is no client at all. It wraps that boolean in `Observable.just` and pipes it through two `.W(...)` calls taking `ResultMapper(this)` and `CallbackDispatcher(this)`. What those stages do is unclear. Nothing in the path looks at whether the client is connected, and nothing calls `startConnection`. A caller gating a purchase flow on this gets a value that has nothing to do with the connection.

I want the observable to follow the client's real state. If `billingClient` is null, I return `Observable.error` with an `InAppBillingException`, because there is nothing to connect. If `client.isReady` is already true, I return `Observable.just(true)` and skip a redundant connection attempt. Otherwise I create an observable that calls `startConnection` with a `BillingClientStateListener`. On `onBillingSetupFinished` it emits whether the response code is `OK` and then completes. On `onBillingServiceDisconnected` it signals an error.

I keep the `Observable<Boolean>` return type so callers don't change. A non-OK setup result comes through as `false` rather than an error, which keeps "could not connect" distinct from "no client" and "disconnected". The connection starts per subscription, since this is a cold observable. I document the method so that split is clear to callers.

The unclear helpers elsewhere in this class should go as well. `purchaseEmitter` becomes a plain `rx.Observer<PurchaseResult>`, because the class only calls `onNext` and friends on it. This means whoever assigns it must pass an `Observer`, so those call sites need a look. The SKU match uses `purchase1.products` instead of the unclear `b()`. The last purchased token is written directly with `preferences.preferences.edit().putString(...).apply()` in place of `MiscUtils.putStringPreference`. It still happens before `emitter.onNext`, so subscribers can read the token as the existing comment promises.

The acknowledgement analytics event is built with `EventType2.PROCESS`, the `name` property and `setProperty`. That has to match what the analytics builder actually exposes, so I need to check that class. The event name and the "StatusCode " key, trailing space included, stay as they are so reporting doesn't shift. The token removal after acknowledgement is unchanged. Once these uses are gone, the now-unused imports go, and the `BillingClientStateListener` and `Observer` imports come in.

Tests should pin down each branch of `checkBillingReady`:
- A null client yields an error.
- A client whose `isReady` is true emits `true` and never calls `startConnection`.
- A client that is not ready triggers `startConnection`. It emits `true` on an OK setup result, emits `false` on any other code and then completes, and raises an error when the service disconnects.

For the purchase path, a test should confirm three things. A purchase whose `products` contain the SKU stores "LastPurchasedToken" before the result reaches the observer. A non-matching purchase emits nothing for that item. A null `purchaseEmitter` still leaves updates ignored.